The history screen tests are fragile. One test finds the home screen's view model by taking whichever entry the activity's view model store returns first. This breaks or picks the wrong object as soon as the activity holds more than one view model. The undo test also never checks that the "QR code removed" notice goes away after pressing UNDO. The tests should find the right view model reliably and cover that.

The thumbnail test pulls the first key from the activity's ViewModelStore and casts the stored object to HomeEventHandler. That holds only while the store has exactly one entry, or while iteration happens to yield the home one first. Key order is probably not guaranteed, and any other view model in the store would cause a ClassCastException or a misleading failure. I want to walk every key and keep the entry that is an instance of HomeEventHandler. Matching on a specific key string would tie the test to how the activity registers its view model, so an instanceof check fits better. If nothing matches, viewModel stays null and the wait loop calling thumbnailsMade will probably fail loudly, which is acceptable.

The undo test already checks that the row returns, both in the list and in the database. It does not check the transient removal message. After UNDO, the screen dump should no longer contain "QR code removed", so I assert that with assertFalse and pass the dump as the failure message. That needs the static import of assertFalse. No production code changes.